Callers in the words module and the arch base classes can't build against DataBindingConfig. They construct it from a layout alone and use other accessor and adder names than the class offers. The config should accept those calls and keep its existing behaviour.

Today DataBindingConfig has a constructor that takes the layout, a variable id and a view model. It exposes addBindingValue and getBindingValues over the bindingValues SparseArray. Callers such as WrongWordsListFragment now pass only a layout id, positionally. Other code expects addBindingParam, addBindingVariable, getBindingParams, getLayout and getVariable. The class doesn't have these, so those call sites fail.

I don't want to rename the existing methods, because current callers of addBindingValue and getBindingValues would break. So I'll add thin aliases that delegate to them. A layout-only constructor chains to the full one with variable id -1 and a null view model, which matches what the Kotlin default arguments used to supply. Consumers that bind the view model probably check for -1 and skip binding, but that still needs a look. A test should pin down that the layout-only config reports its layout and a null variable. It should also check that both adders return the same instance and that values land in the same SparseArray that getBindingParams and getBindingValues return.